One screen needs a small toggle chip: a button that appears only while a "visible" flag is true, follows an "enabled" flag, and runs the given click handler. No composable here draws it today. It also has to redraw correctly when its inputs change.

The app utilities hold thin composable entry points, such as dialogNavHost, which forward to screen code. None of them draws a chip that can be shown or hidden. The restart lambdas in app.ui.compose2 already carry a kind-0 ContentLambda variant that takes enabled, visible, a modifier, a click function and the changed/defaults masks. That variant probably expects a composable with exactly this shape to call back into. I'll add toggleChip with that parameter order. It opens a restart group under its own key, -1264017140, which is distinct from the nearby keys the date-field composables use. It draws the button through g0.e1_2.c with the same masks (0, 504) that ComposeHelpersKt.q and b already use for plain enabled buttons. Reusing that call keeps the chip's look consistent with those buttons, so I won't build a new widget.

The edge case is visible being false. Nothing is drawn, but the restart scope must still be taken from w() and given a fresh ContentLambda. If it isn't, flipping visible back to true never recomposes. A test should check these cases. With visible false, no button appears. With visible true, a button appears, carries the enabled value, and calls onClick on tap. A recomposition triggered through the restart scope passes the same arguments back in. I still need to check the ContentLambda kind-0 path to confirm it calls toggleChip with those arguments in that order.